The activity injectors in the UI activity package are hard to read and maintain. They implement an interface called g from package d and inject the presenter through b_2.a, names that say nothing about what they do. I want these injectors, SelectionMarketSearchActivityInjector included, to read as ordinary Dagger members injectors that use the framework's descriptive names. The injection behaviour should stay exactly as it is.

SelectionMarketSearchActivityInjector holds a single final Provider of SelectionMarketSearchPresenter. Its static create wraps that provider in a new injector. On each injectMembers call it takes a fresh value from the provider and passes it, with the activity, to b_2.a. The declared type is g<SelectionMarketSearchActivity>, which is unclear on its face. From the shape, with injectMembers, a create factory and a Provider field, g is probably Dagger's MembersInjector, and b_2.a probably sets the base activity's mPresenter field. I'll switch the imports to dagger.MembersInjector and com.jess.arms.base.BaseActivity_MembersInjector and call injectMPresenter. I still need to confirm that both names resolve in the build and that injectMPresenter accepts these arguments.

I could hide the odd names behind a local alias. I'm not doing that, because every sibling injector (Bold, Bank, Guide, ShopPreview, ApplyBrand, BindBankCard) gets the same rename, so one plain convention across the package is better. The return type of create changes too, so any caller that declares a g variable has to be checked. Behaviour must not change. The provider is still read once per call, and whether the presenter is reused still depends on its binding. A test should inject twice and check that get() is called twice and that mPresenter holds what the provider returned each time.